The student support overview header still tints its icon from the view model's theme colour, using the old tint adapter. Other screens now take their icon tint from the shared icon-colour getter and a tint adapter that respects hidden views. This header should match them so icon tinting stays consistent.

Today the header binding reads `viewModel.getThemeColor()` into `viewModelPlaceholderSecondaryColorInt0`, but only when either of dirty bits 0x3 is set and the view model is non-null. It then calls `BindingAdapters.setImageTint` on `imageView` with `false` as the last argument. The menu and buddy overview bindings are moving to `getIconColor()` and `BindingAdapters.setTintUnlessHidden`, so this header is now the odd one out. I will switch both calls here and leave the dirty-flag checks, the null guard and the `false` argument as they are. The heading flag under 0x2 is untouched.

I still need to check that the header's view model exposes `getIconColor()` returning an int, and that `setTintUnlessHidden` takes the same view, colour and boolean arguments as `setImageTint`. I should also check whether anything else still calls `getThemeColor` or `setImageTint`. A test should pin down that after a full rebind, `imageView` is tinted with the icon colour. With a null view model, the value should stay at its default.